The library delete screen leaks issue listeners. Each time its list reloads, a fresh adapter is registered with the issue manager, and old adapters are never unregistered, even after the activity is destroyed. Stale adapters keep receiving issue events and cannot be freed.

Right now the load path builds a new LibraryDeleteAdapter from filteredEntitlements and passes it to issueManager.addIssueListener every time. Whatever adapter was there before stays registered. In onDestroy, removeListenersOfClass(LibraryDeleteActivity.class) probably only catches listeners of that class, not the adapter, and then the field is simply nulled. The issue manager therefore keeps references to every adapter ever made. That holds the adapters and probably their context in memory, and it sends events to dead lists.

The fix is to pair each registration with a removal. I call removeIssueListener on the current adapter right before replacing it, and again in onDestroy before nulling the field. On the first load the field is probably still null, so I need to check that removeIssueListener handles a null listener quietly. I am keeping the register-per-load design rather than reusing one adapter, since the adapter is built with the filtered list. A test should confirm that after several reloads and a destroy, the issue manager holds no adapter listeners from this screen.